The code refers to the Kotlin unit value and to coroutine types through short, unclear aliases such as s2.x_2.a and W2.c_2, and in other places w2.d_2 and R2.w_2. That makes the compose screens, handlers and coroutine bodies hard to read and check. They should use the standard Kotlin names, so a reader sees at once which value is returned and which scope or continuation is passed. Behaviour should not change.

In the surgery screen content, each branch of the switch ends by returning s2.x_2.a, the unit value. The default branch casts the second component to W2.c_2 and uses it as the scope that the remembered action captures. From how the scope is used, W2.c_2 is probably a coroutine scope, and s2.x_2.a is probably the unit singleton. The aliases only make that harder to see. I plan to return kotlin.Unit.INSTANCE in the first, second and default cases and to cast to kotlinx.coroutines.CoroutineScope. The composer calls, the remember-and-change check on the scope, and the call to I2.a_2.b stay the same.

The scope type crosses class boundaries, so TextSubmitHandler and UrlOpener must take and store CoroutineScope too. Otherwise the cast here would not line up with the scope they receive. The same goes for the coroutine bodies, where w2.d_2 becomes kotlin.coroutines.Continuation. A half-done rename would fail to compile or would hide a type mismatch behind a cast. So a clean build is the main check. Beyond that, a test should pin down that each branch still returns Unit and that the default branch still passes the same scope through to the remembered action.